The action bar attribution view no longer lines up with the shared text and avatar helpers it relies on. It sets the avatar size, compares section ids and turns author names into links through calls that do not fit how those helpers are used elsewhere, and the id comparisons go through an unclear method instead of plain equality. The view should keep its current behavior: the author name links to the author's section unless we are already in that section, and links in the title and subtitle stay tappable.

Right now the init block sizes the avatar with avatarView.setAvatarSize. authorNameText and isAuthorSection compare the author link's remoteid with section.remoteId through a method named R, whose meaning is unclear. The author name is linkified with FLTextUtil.getTextWithSectionLinks, and link clicks are turned on with FLTextUtil.enableLinks(view, 1). The aim is to match the current helper API and make the comparisons readable, not to change behavior.

I'll set the avatar size as the avatarSize property and replace the R calls with Kotlin == and !=, which read clearly and handle nulls. The R helper's null handling is unclear to me, so I need to check it. In authorNameText, authorLink.remoteid could be null, and with != a null id linkifies the name whenever section.remoteId is set. In isAuthorSection the explicit null check on remoteid still comes first. Linkifying moves to FLTextUtil.linkifyString with the same arguments: author display name, the single author link, section, "layout" and color. Link clicks on titleView and subtitleView go through FLTextUtil.enableLinkMovement. I'm not sure what the old second argument 1 did, so I need to confirm that dropping it loses nothing. The subtitle still only gets link movement when its text is a SpannedString.

A test should cover four cases. A different author section gives a linked author name. The same section gives the plain display name. isAuthorSection is true only for a non-null matching id. The title view ends up with link movement enabled. Other callers of the old helper names probably need the same update.